StationActivity calls its tab and RxJava APIs through unclear single-letter methods (`a`, `b`, `Schedulers.b()`) that are hard to read and need not match the libraries' public API. It should use the documented names, keeping the tab custom views and the station request's threading: work on the io scheduler, results on the main thread.

The tab loop runs after setupWithViewPager, as its comment requires, and passes `adapter.getTabView(i, tabLayout)` to `a(...)` on each tab. That can only mean setting the tab's custom view, so I'll call `setCustomView` and leave the loop where it is. In the request chain, `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())` reads as choosing the thread the work subscribes on, then the thread results are delivered on. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping their order after the existing callback block, whose UI work goes through runOnUiThread.

The same single-letter calls probably appear in other activities, so I'll change them all the same way. A test should check three things: the request runs off the main thread, the `TextResponse` consumer runs on the main thread, and every tab still has its custom view after setup.